The socket client connects to a fixed WebSocket address written directly into the code, and the help page likewise loads from a fixed web address. Switching servers between test and production means editing code in several places. Both addresses should come from the app's shared configuration so that every part of the app reaches the same server.

Right now `SocketClient.connect` builds its `Socket` from a literal ws address, and `HelpActivity.loadHelpPage` hard-codes a full http URL. The base library has a shared config class, `StorageConfig.StoragePaths`, so I'll read `getSocketAddress()` there instead of adding another constant inside `SocketClient`. A local constant would still leave each class holding its own copy of server details. On the help page I'll append "helpPage" to `getWebBaseUrl()`, which only works if that base URL ends with a slash. I still need to check that, and also what `getSocketAddress()` returns if nothing has been configured, since an empty value would make `connect` fail.

The message handler also calls `org.greenrobot.eventbus.c.a().c(...)` and `com.google.a.a.a.a.a.a.a(e)`, and those names stand for EventBus's `getDefault().post(...)` and the exception's `printStackTrace()`. I'll replace them with `EventBus.getDefault().post(new IatChangedEvent())` and `e.printStackTrace()`. A test should confirm that `connect` uses the configured address, and that a message which differs from a non-empty stored iat posts `IatChangedEvent`.